The work order details screen no longer compiles against the current APIs of the classes it uses. The fragment transaction, map, handler registry, location manager, upload service and the picture count badge have all changed, and this activity still uses the old calls.

There is also a visible bug. When the screen resumes, the Mark Complete button is shown or merely made invisible even when the user lacks the MarkComplete privilege or configuration hides the button. It should stay gone in those cases, just as it does after returning from another activity, so users never see an action they cannot use.

Right now the activity calls the collaborators it depends on by their old names. In showConfirmDialog, an existing "dialog" fragment is cleared and the transaction finished through the methods a and b, whose names are unclear. The fragment transaction API I build against exposes remove and commit, so I use those. The map click listener is attached the same way, through getMap().a, and setOnMapClickListener is the readable equivalent. The registry calls are handleMenuItem and getHandlerType, and the registry now offers onMenuItemSelected and isSurveyRequired. In onPause and onResume the screen uses stopUpdates and startUpdates on the location service, and the geocode step asks UploadService.isConnected(). UploadService now carries a public static serverConnected flag, so I read that instead.

Most of this is a mechanical move to the new names, and I keep the surrounding logic exactly as it is. isSurveyRequired still returns an int, and the comment says handler types 1 and 2 count as photo services. I keep the hasPhoto check on 1 or 2 rather than reading the name as a boolean. The picture count badge becomes a LabelDrawable built from the same text and resources, with the same bounds and the same cap of "9999+" at 10000 or more. showConfirmDialog loses its private modifier. Some other class in the package probably needs to open the confirm dialog, and the map click listener is the likely caller. I still need to check who calls it.

The location lifecycle needs more care than a rename. The old startUpdates(this) both registered the callback and started updates. Now I register the activity with CertifiedLocationManager.setListener(this) and then call locationService.start(). onPause calls locationService.stop(). SurveyActivity's onPause clears its listener with setListener(null), but here onPause does not clear the listener. I should check whether stop() is enough or whether the activity stays registered after it pauses. locationService is probably the same CertifiedLocationManager instance, and I want to confirm that before relying on the pairing. The order in onResume stays as before: the target is set before updateDistance, because the certified check measures range to it.

The behavioural fix is the Mark Complete button in onResume. Today it only looks at workOrder.completeCount: zero gives INVISIBLE, so the button keeps its layout space, and anything else gives VISIBLE. The privilege and the config switch are ignored, so resuming can bring the button back after onActivityResult has hidden it. I check UserInfo's MarkComplete privilege and the mark_complete_button_hidden config key first, defaulting to false. If either rules the button out, it is GONE. Otherwise the count-based choice applies as before. I put this check ahead of the count, not after it, so a zero count cannot turn a GONE button into INVISIBLE.

Other files have to move with this one. CameraActivity implements LocationCallback now, WorkOrderCursorAdapter calls getBestLocation, and UploadService sets up its action names differently. The rest of the project has to compile against the same renamed classes, and that includes the registry, the map fragment and the location manager.

A test should pin down the four outcomes for the button. Without the privilege it is GONE, with the config hide set it is GONE, with a zero count it is INVISIBLE, and otherwise it is VISIBLE. It should also check that geocoding runs only when serverConnected is true and the work order has no latitude or longitude. It should confirm that a "dialog" fragment is removed before a new confirm dialog appears. Finally, it should check that location updates start on resume and stop on pause.